The binding classes import ViewBinding and ViewFinder from packages named binding and viewbinding rather than from the AndroidX view binding library. They should resolve against AndroidX so the project compiles and the binding classes agree with the library's ViewBinding interface.

This binding class imports ViewBinding and ViewFinder from a bare binding package and looks up dataList and state_layout with ViewFinder.findViewById. Some of its siblings use a viewbinding package and call findChildViewById instead. Since two different package roots and two different method names are in use, the AndroidX library is probably not what these classes resolve against. I want every class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own API, so I shouldn't add a local shim or keep two helper names in use.

In this class only the imports and the two lookup calls change. The casts to AutoRecyclerView and StateLayout stay, and so do the null checks that break to missingId in the same order. The same swap has to happen in every binding class that still references ViewFinder, and the remaining ones still need a look. A test should confirm that bind() still returns views for existing ids and still reports the first missing id.